The camera screen sizes its countdown and size popups and its top and bottom bars through a helper class with an unclear one-letter name and methods named only `a`, `g` and `h`. Nobody reading the layout code can tell which call converts dp to pixels and which reads the screen height or width. That makes the bar-height arithmetic hard to check or change. The screen should call the UI library's own display utilities by their readable names. Every popup size, offset and bar height must come out exactly as it does today, so nothing on screen moves.

The camera activity relies on `f_2` for three jobs. `f_2.a(this, n)` turns a dp value into pixels. It sets the popup width and height of 50 by 100 for the countdown menu and 50 by 80 for the size menu, the popup's `P` value of 5 and the size popup's `J` value of 10, and the top bar height of 90 in `applySquareLayout`. `f_2.g(this)` and `f_2.h(this)` appear only in the bottom bar height math. From those formulas they are probably the screen height and the screen width. The class name and the method names say none of this.

The other activities I am working on use the same helper for the same jobs. In each one I am swapping these calls for `QMUIDisplayHelper.dp2px`, `getScreenHeight` and `getScreenWidth`. QMUI is already a dependency here, since its popups and buttons are imported, so these names cost nothing new. I could give `f_2` a wrapper with better names, but that would be a second place to keep up when the library already has the calls. Calling the library directly also matches how the sibling activities now call the top bar by its readable methods.

The part that needs care is the arithmetic around the swapped calls. In the square layout the bottom bar is screen height minus screen width minus the top bar's height. The order of the two screen calls matters: `g` goes in the first slot and `h` in the second, which makes height first and width second. In the 4:3 layout the expression is screen height minus width / 3 * 4. The comment above it relies on integer division happening before the multiply, so 1081 gives 1440, not 1441. I am keeping the operators and their order exactly as they are. The only change is which method produces each number, so that result holds.

One thing still needs a look. I should confirm that `getScreenHeight` measures the same thing `f_2.g` did, whether or not it counts the status or navigation bars. If it does not, the bottom bar would quietly change size on some devices. The dp conversion probably matches, since both round a density-scaled value, but I should check the rounding too.

Other calls stay as they are: `h_2.h(this)` passed to `action.j`, and the `e_2` and `n` imports. Only the `f_2` import goes, because nothing in this file uses it any more. After this, every remaining use of `f_2` across the project should be gone or deliberately kept. Leftover call sites must compile against whatever still provides it.

A test, or a careful check on a device, should pin down a few values on a known screen size. The bottom bar height in square mode should equal height minus width minus 90 dp. In 4:3 mode it should equal height minus the floored width / 3 * 4. The popup dimensions should stay 50 by 100 and 50 by 80 dp. Comparing these against the current build on the same screen would show the swap is purely a naming change.